The set-location screen and its "name this location" dialog need to be built from the favorites-aware layouts and the app's own resource class, instead of the generic layouts they use now. The aim is for the screen and the naming dialog to match the rest of the saved-favorites work and to build correctly against the app's package resources.

Today SetLocation's onCreate inflates R.layout.setlocation. Both places that ask the user to name a location build a Dialog from R.layout.dialog_namelocation: the nested handler around the address lookup, and the later branch that defaults the name to "Home". The R class is used without an import, so it probably resolves from the activity's own package. That breaks if the resource package is com.elvomex.draravik and the activity lives somewhere else. I import com.elvomex.draravik.R explicitly and switch to setlocation_favorites and dialog_namelocation_favorite.

I am not adding conditional logic to choose between the old and new layouts. The screen always offers favorites, so one set of layouts is simpler. The new layouts need the same view ids the code looks up, such as setlocation_currentLocationText and whatever ids the dialog handlers look up for the name field and buttons. Otherwise findViewById returns null at runtime. The layout files, and the package the R class is generated in, still need a check. A test should open the activity, check that the current-location text is found, and check that the naming dialog inflates, with the "Home" default and the cancel path unchanged.